Several setup and commissioning screens take a value they have remembered in the composer, such as a toast callback, a help action or a dialog dismiss handler, and use it as one of the project's o9 callback types through a blind cast. That cast assumes every remembered object already implements o9.e_2 or o9.a_2. If one only implements the plain Kotlin function interface, the screen fails with a ClassCastException at composition time. The remembered values should be accepted as plain Kotlin functions and reach the callbacks that need them reliably.

Today each screen follows the same pattern. It reads a remembered value from the composer, builds a lambda object such as StageScreenLambda, ShowMessageAction or StateResetter if none is stored yet, stores it with composer.m0, and then casts the result straight to o9.e_2 or o9.a_2. The cast is the weak spot. The remembered value only needs to behave as a Kotlin Function0 or Function2, and nothing checks that it also implements the o9 interface. This applies to showToast, onHelp and the two dialog onDismiss handlers here, and to logAction and dismiss in CommissioningScreen. Any lambda class that implements only the Kotlin function type makes the cast throw.

I'll keep the remember and m0 logic as it is and swap the cast for an adapter. Each value is viewed as kotlin.jvm.functions.Function0 or Function2 and passed to a static factory, o9.a_2.of or o9.e_2.of, which returns an instance of the needed type. I prefer this to making every lambda class implement the o9 interfaces. Those classes are shared and index-dispatched, as the extra integer arguments like 13, 25, 7 and 9 suggest, so adding interfaces to each one is wider and easier to miss. The factories need to exist on o9.a_2 and o9.e_2, and they should probably return the argument unchanged when it already implements the target type so that nothing gets wrapped twice. Whether that shortcut matters for recomposition equality still needs a look.

The Function0 and Function2 casts still assume the objects implement those Kotlin interfaces, and that also needs confirming. A test should check that calling `of` on a plain Function0 or Function2 gives a callback that forwards invocations and arguments, and that dismissing a dialog still resets its state.